The debug printer declares a misspelled local, `reson`, in two methods just to hold the request's result before printing its reason code. The code should read clean and consistent with the naming cleanup elsewhere, with the printed output left exactly as it is now.

In DebugUtil, both the paytrade status printer and the PaytradeErrorStatus printer declare a local `ReasonCode reson = req.getResult()`. The only use of it is on the next print line, which calls `ReasonCode.getReasonCode(reson.getDescription())`. The variable name is misspelled and adds nothing. The same pass is renaming opaque locals like `s` and `invReqDoc` elsewhere, so I want this file tidied as well. Renaming it to `reason` would also work. Since it is used once, though, inlining `req.getResult().getDescription()` into the print call is simpler, and it drops a declaration from both methods.

Behaviour stays the same. `getResult()` is evaluated at the same point in the same print sequence. A null result still throws a NullPointerException before the lookup, as the existing comment describes. An unknown but non-empty description still makes `getReasonCode` return null, which prints as "null". Any test should pin down that both printers produce the same ReasonCode line as before, covering a known result and a null result.